The error state shown by screens using `StatusAction` should be one plain "请求出错，点击重试" prompt with the alert icon and retry listener. Today it also checks device connectivity and can show a separate "网络未连接" message. That check depends on a deprecated API and probably on a network-state permission, and it can misreport the network. The screen should simply offer a retry.

Right now `showError` gets the `HintLayout` and returns early if it is null. Otherwise it fetches `ConnectivityManager` from the layout's context and reads `getActiveNetworkInfo()`. It then picks between two messages, both with `ic_dialog_alert`. `NetworkInfo` is deprecated, and `getActiveNetworkInfo` probably needs the access-network-state permission to be declared. Also, "connected" there does not mean the request could reach the server, so the message split is unreliable anyway. I could move to `NetworkCapabilities`, but that keeps the permission dependency and the same guesswork. I would rather have `showError` just call `showLayout` with the generic message.

The null-layout guard goes away with the rest. I still need to look at whether the private `showLayout` handles a null `getHintLayout()` itself. The three imports for `Context`, `ConnectivityManager` and `NetworkInfo` are no longer needed. I should check whether anything else still relies on the network-state permission before anyone drops it. A test should pin down that `showError` shows the alert icon, the "请求出错，点击重试" text and the given listener, whatever the connectivity state.